The topic-posts parser reads Gson data through short, unclear accessor names and a field on the library's internal map class instead of Gson's documented public API. This doesn't build against the stock Gson library, and any change to Gson internals can break it without warning. I want the parser, and the other JSON readers like it, to use only Gson's public methods and standard collection types. Parsing results must not change: the same request_id tagging, the same handling of empty lists, and the same split between errors that are caught and logged and errors that reach the caller.

The parser in SquareTopicPosts takes the raw reply string, turns it into a JsonObject, and pulls out the "result" object. It reaches into that object's member map through a field named a, typed as com.google.gson.internal.LinkedTreeMap, and uses containsKey on it to decide which keys to read. Each value is read through single-letter calls: p for member lookup, i for object conversion, h for array conversion, l for string, b for boolean. The array contents are taken straight from an ArrayList field also named a. What each letter does is unclear from the name alone. Only the way they are used suggests what they mean. The dependence on an internal class and on public fields that Gson doesn't document is the real problem.

The fix is to use the named public equivalents: get, getAsJsonObject, getAsJsonArray, getAsString and getAsBoolean. JsonObject.asMap() and JsonArray.asList() replace the raw fields, and the declared types become Map and List. One alternative is to keep the key checks by calling JsonObject.has instead of building a map. That would be just as correct, but asMap keeps the structure of the code and the lstKey variable intact, which makes the change easy to compare line for line. asMap and asList belong to newer Gson releases, so I still need to confirm the project's Gson version provides them. I also need to check that java.util.List is imported in this file, since the declarations now use List rather than ArrayList.

The behaviour should stay identical. request_id is still read first so every parsed Discover carries it. A present but empty array still leaves the default list in place, because the size check is unchanged. The copy into a fresh ArrayList still happens, so nothing holds onto the live view that asList returns. The two lines before the try still throw to the caller when the data isn't an object or "result" is missing or not an object. Inside the try, a JSON null still throws from getAsString, getAsBoolean or getAsJsonArray, as does a non-array value from getAsJsonArray, and lands in the existing catch, as the old calls presumably did.

The same pattern turns up in other readers too: SquareTopicPostList, VoiceEmotionInfo and GameVersionUnitTransformer. They get the same treatment. In VoiceEmotionInfo, the Gson e call becomes fromJson with the argument order swapped to string first, then class. The rand_result read becomes getAsInt. SquareTopicPostList also had an odd JsonParser.b entry point, which should become parseString. Other files need the same sweep. Searching for the internal LinkedTreeMap import is probably the quickest way to find them.

A test should feed a reply that has request_id, non-empty discover_list and broadcast_list, has_recommend, and discover_id_list. It should then check that every Discover carries the request id, that the id strings come through in order, and that the boolean is set. A second case with empty arrays should show that the default lists are kept. A third case, where "result" is not an object, should show that the exception reaches the caller rather than being logged.